CalloutSticker sets its primary and secondary copy styles by calling TextStyleValues.bodyStyle() and captionStyle() as functions. The theme now exposes these styles as plain values, so those calls no longer match. The sticker should use the shared body and caption styles so it builds and keeps its look.

CalloutSticker renders two pieces of HTML text, both white and centred. The primary copy uses the body style. The secondary copy uses the caption style, and it is shown only when secondaryCopy is non-null and non-empty. Both styles come from TextStyleValues, and the code calls them as functions. In the new TextStyleValues object, bodyStyle and captionStyle are vals, aliases of subtitle5 and caption. Invoking them with parentheses would try to call a TextStyle, which is probably a compile error.

The minimal fix is to drop the call parentheses and read the properties directly. The same pattern is being applied to the AppTypography callers elsewhere. I could switch to AppTypography.bodyStyle instead, but it resolves to the same subtitle5 value, so staying with TextStyleValues keeps this file's imports unchanged.

The rendered result should be identical: 14sp regular for the body copy and 12sp regular for the caption. A screenshot or preview check of the sticker, with and without secondary copy, would pin that down.